The edit-settings screen and its neighbours no longer agree with the rest of the project. Dependency injection is reached in several incompatible ways, and generated binding classes are referenced under names and packages that no longer exist. The listener callbacks between the settings fragments, the terms dialog, the rating dialog and the host activity use names that don't match what the other side declares. The screen should build again against the single shared component holder and the current binding classes. Callback names should be consistent on both sides, so the terms, rating and "show baby screen" flows keep working as before.

Right now EditSettingsFragment gets its dependencies through ComponentHolder.appComponent. Its siblings each use a different route: ComponentHolder.component, ComponentHolder.getContextComponent(), getRatingDialogModel(), and a static ComponentHolder.AppComponent in the Java view models. These don't describe one holder, so I'm moving every screen onto ComponentHolder.INSTANCE with a per-screen injector. For this fragment that means editSettingsInjector.inject(this), paired with clearEditSettingsInjector() in EditSettingsViewModel.clearComponent(). The injector and its clear method have to be named consistently, otherwise the scoped component leaks or a later screen reuses a stale one.

The view-model wiring also calls getViewModelFactory() and setViewModel(). I'll read the viewModelFactory property and assign this.viewModel directly instead. That probably matches how BaseBindingFragment exposes these, but I still need to check that the base class really has an accessible viewModelFactory and a settable viewModel. The binding type parameter moves from FragmentEditSettingsBinding to TermsFirstLaunchBinding in app.databinding. The name is unclear next to the fragment_edit_settings synthetic import. I need to confirm that the layout this fragment inflates actually generates that class, or the binding won't line up with initLayout().

The cross-fragment contract is the messy part. CommonSettingsFragment implements UserDataController and overrides saveIsDataCorrect(), yet this fragment and FirstLaunchSettingActivity both read isEnabled off the cast result. I'm renaming the contract to SettingToggle and making its method isEnabled(), so the implementation and the callers use the same name. I still need to check that SettingToggle declares it in a form Kotlin callers can read as the isEnabled property. The callbacks get clearer names too: onBabyScreenReady becomes showBabyScreen, agreeWithTerms becomes onAgreeWithTermsClick, and rating becomes onRatingSelected. Every implementer and caller has to follow. That means the host activity implementing OnBabyScreenListener, AgreeWithTermsDialogFragment where it fires its listener, and RatingDialogFragment where it reports the chosen star count. The comment mentioning agreeWithTerms in tryToSaveUserData also needs updating so it doesn't point at a dead name.

I'm deliberately not changing behaviour. tryToSaveUserData still casts whatever sits in R.id.frameMainContent, and that cast still throws if the container holds something else or the activity is null. If viewModel.enabled is false it still shows the terms dialog. If it's true and the toggle is enabled, it asks the listener to show the baby screen. It still calls setCalendarNotification with the switch state on every tap. onAgreeWithTermsClick still calls enableSettings() and proceeds only when the toggle reports valid data. The rating handler keeps its split: below 4 opens the feedback chooser, 4 and above goes to the store listing.

There was another option: keep the old names and only repoint the injector calls. I'd rather not. The interface/implementation mismatch (saveIsDataCorrect vs isEnabled) is exactly what breaks the build. Renaming the interface while leaving the callback names alone would keep the two sides out of sync.

Tests should pin the flows, not the names. With terms not yet accepted, the save action shows the agreement dialog and never calls showBabyScreen. With terms accepted and the common fragment reporting valid data, showBabyScreen is called once. onAgreeWithTermsClick with invalid data neither enables settings nor navigates. onRatingSelected with 3 and with 4 takes the email path and the store path respectively. A lifecycle test should also confirm that clearing the view model releases the edit-settings injector, so re-entering the screen gets a new component.